The achievement screen no longer compiles against the current APIs of the profile view model, its own view model and the multiple-share sheet. Grade, profile info and render info are now exposed through getter functions, not properties. The share sheet is now shown directly on MultipleShareDialogFragment, and it takes a useSuperDialog option where it used to take autoDismiss. The screen needs to build again with its behaviour unchanged: grade falls back to 10, the share dialog gets the same achievement and profile data, and the sheet still does not close on its own.

Today initViewModel reads the grade from the activity-scoped ProfileInfoViewModel as a property and falls back to 10. Building the share dialog reads viewModel.renderInfo and the profile's profileInfo as properties too. The sheet is opened with MultipleShareDialogFragment.launcher.show(..., autoDismiss = false), and the last callback dismisses shareDialog. The renderInfo observer is registered on the property. The share sheet and these view models now expose their data differently, so every one of these access points has to move to the new form. Other fragments need the same treatment: the review question fragment, the book game fragment, the YouTube detail fragment and SelectClassHelper all read grade or profileInfo the same way.

I keep this strictly mechanical. Grade comes from getGrade(), profile info from getProfileInfo(), and render info from getRenderInfo(), both when reading the current value and when observing. The fallback stays 10, and the null-safe chain through activity stays as it is. For the sheet, I call MultipleShareDialogFragment.show directly. I pass useSuperDialog = false because that is the option that gives the plain panel dialog, and the plain panel does not dismiss itself. That matches the old autoDismiss = false behaviour, so our trailing shareDialog?.dismiss() callback is still needed. I update the comment to describe the new flag. I should check in the share fragment that useSuperDialog = false really means "no auto-dismiss", because if I get the mapping backwards the share dialog could stay open or close twice.

The channel callbacks stay untouched: the whatsapp report, the image-to-uri conversion at 300 * 1024, and the generic share action. Tests should check three things. The grade is 10 when there is no activity or no profile. createShareDialog gets the current achievementData and profile entity. After a channel is picked, the sheet stays open until the final callback dismisses shareDialog.